The Re-KYC job test walks a customer from the home banner to the success screen, but it only covers part of the questionnaire: document, identification, surroundings, RF relations, employment type and the rules. A real re-KYC also asks a private entrepreneur to confirm their PE registration, and asks for residence, a student's institution, financial state and sources of income. None of these is exercised, so a break in any of them goes unnoticed. The test should take the customer through every one of these steps and check that the bank receives the answers given on each.

The test `theBannerLeadsThroughEachStepAndTheSmsCodeToSuccess` creates a customer, marks re-KYC as required, and signs in. It taps the banner and then moves through each fragment with `step(flow, …)`, tapping the positive button each time. At the end it reads `stub.state().reKycAnswers[customer.id]` and checks marital status, RF relations and employment type. It never reaches `PeDataFragment`, `ResidenceFragment`, `EmployerDataFragment`, `FinancialStateFragment` or `MoneySourceFragment`. Either the stub's process does not hand those steps out yet, or nobody drives them. The stub side probably needs a look too: the process it builds has to include these steps in the order the app expects, and it has to keep each step's answer.

For the PE step, the customer needs a registered PE account. I'll put one into `stub.state().peAccounts` keyed by the customer id, with a registration number, date and economic activity. The screen should then show that number. I'll wait on the text "2010000000012345" with `await` rather than checking it once, because the data loads asynchronously. The step needs no input, so pressing next is enough.

Residence is the fiddliest step. The country picker is a search-and-pick control, and the insurance tests already have a `pickFound` helper for that. I'd rather reuse it than write a second way of opening the picker. After picking Poland I fill the custom settlement and the street, settle, and then assert that the `OverlaidButtonsView` positive button is enabled before tapping it. If validation rejects the input, the test fails at that assertion instead of stalling later when the next step never appears. To show that the picked country is what gets sent, I'll check `actualResidence.country.id` against "616". I expect that to be Poland's id in the stub's country list, but that needs confirming.

Choosing "student" for employment type should lead to the employer-data step in its institution form. There I fill `institutionNameTextInputView` and expect `employerData.majorEmployer.organisationName` to carry it. The financial-state questions come from the backend and render as `InputEditTextView` rows inside a `RecyclerView`. I'll collect them from the list's children and wait until exactly two are present. They only appear once the questions load, and the test relies on their order. I enter 500000 and 20000 and assert `monthIncomeAmount` equals 2,000,000. That pins down the conversion: the second field is probably the monthly income, and the app probably sends amounts in minor units, which is worth confirming against the screen code.

For money sources I find the row by its "Salary" label and take the label's parent as the row. Then I turn on its `switchView` and fill `countInputView` and `amountInputView`. Scoping the lookups to that row keeps them from hitting another source's identical ids. The first entry of `caMoneySources` should then have source `OWN_CASHLESS`, which probably is how the stub labels salary.

The test should confirm that every step is reached in sequence and that the process is cleared at the end. It should also confirm that the residence country, the institution name, the converted monthly income and the first money source reach the stub unchanged. The existing assertions on identification, RF relations and employment type stay as they are. The class comment needs updating to list the new steps.